The two wallpaper grid adapters and the screens that host them use names that hide what the code does. The method that opens a tapped wallpaper in ShowGlass is called GoWave. The bound item is called `_list`, `wallz` or `o`, and WallAdapter calls its MainActivity reference `popular`. Readers have to trace calls to understand the tap path. The names should be descriptive and consistent across both adapters and activities, with no change in behaviour.

Today FreshAdapter's onBindViewHolder casts the holder to Item and takes `lists[position]` into a local named `wallz`. Item.bindData receives it as `_list`, loads `_list.link` through Glide into the cover, sets the title from `_list.name`, and on click calls `fresh.GoWave(link, name)`. Fresh.GoWave starts ShowGlass with "link" and "name" extras. WallAdapter and MainActivity mirror this, with `o` and a MainActivity field called `popular`. None of these names say what the thing is, and `_list` is a single model, not a list.

I want a pure rename. The local and the parameter both become `model`. GoWave becomes openWallpaper in both Fresh and MainActivity, and its `names` parameter becomes `name`. WallAdapter's constructor property becomes `mainActivity`. The intent extra keys stay "link" and "name", because ShowGlass reads them. Renaming the method breaks every caller, so I have to update both adapters in the same change and then grep the project for any other GoWave callers. No test pins behaviour beyond a compile. A quick manual tap check that ShowGlass still opens with the right link and name would confirm it.